Home navigation cannot be told which tab to open; the stored preference always decides the page. After a Halftax Plus purchase, whether it succeeds or fails, the app should land on the Offers tab, so callers such as the purchase summary screen need to be able to request a specific tab when they go home.

Today HomeNavigator's start function takes flags for the nav drawer, app review, service status message, success message, ticket drawer and query. It never passes a tab to createIntent, so the stored preference always picks the page, as the comment says. HalftaxPlusPurchaseSummaryActivity currently goes home through BaseActivity.openHome with a position, and I want it to use HomeActivity.startHome with a tab instead. For that, the navigator has to accept an optional tab. I add activeTab as a nullable Int that defaults to null, so existing callers keep their behaviour. I forward it to createIntent alongside the merged message, which is the status message or else the success message when success is set.

I need to check that createIntent accepts the extra parameter and that a null value still falls back to the stored preference, and I update the comment to say so. HomeActivity.startHome probably needs to pass activeTab through as well. A test should pin down two things: an explicit tab such as 2 lands on that tab, and omitting it keeps the preference-driven page.